Server addresses are typed out by hand in many places across the patient app. The doctor detail screen builds its detail request, its image addresses and its WeChat share link from literal strings, and the list adapters do the same for doctor and hospital avatars. Worse, the adapters do not agree: some use one host and others use different ones, so the same kind of picture can come from different servers depending on the screen. I want every screen to take its server address from one shared place, so that moving the app to another environment means editing one setting.

In Activity_PD10 the host appears in four places. The public detail request puts a literal path in front of "?doctorId=" and articleResponse.getCOLUMN2(). The doctor avatar in the response handler and the content images built in the image method both put a literal host in front of the relative path. The WeChat share sets webpage.webpageUrl to a literal path ending in "?pubSn=" followed by getCOLUMN7(). The adapters (Adapter_PD01, PD11, PD12, PB01, PB03, PE01, Adapter_Nearby) repeat the same host-plus-relative-path pattern for their avatars, but their literals name three different hosts. The cause is plain copy and paste with no shared definition.

I'll put the values on HttpUrls in the Models package. BASE_DOMAIN covers image paths, GET_PUBLIC_DETAIL covers the detail endpoint, and GET_WEIXIN_PUB_DETAIL covers the share page. Every call site then imports HttpUrls. I considered a single base constant with the endpoint paths spelled out at each call site. I prefer full endpoint constants, because the share path and the detail path are probably used on other screens too, and one name per endpoint keeps those from drifting apart again.

The exact form of each constant is the risky part. BASE_DOMAIN has to end in a slash, because the old prefixes did and the relative paths are appended directly. GET_PUBLIC_DETAIL must not carry a query string, since the caller still appends "?doctorId=". GET_WEIXIN_PUB_DETAIL must carry "?pubSn=", because the caller now appends only getCOLUMN7(). A null COLUMN3 or COLUMN7 still produces a path ending in "null", and I'm leaving that as it is. Pointing the adapters that used other hosts at BASE_DOMAIN changes where they fetch images. I still need to confirm that those relative paths resolve on the shared base before I fold them in. I also need to search the remaining screens for leftover literal hosts.

A test should check that the built URLs match the old strings exactly for the three endpoint shapes. That means the detail request with a doctorId, an avatar path joined to BASE_DOMAIN with a single slash, and the share URL containing pubSn. The test should also fail if a constant loses its trailing slash or gains a doubled "?".